The root element layout view no longer builds against the canvas recycler view, which now exposes its bottom content offset as a Kotlin property rather than through a setter method. The layout needs to keep reserving the footer's height at the bottom of the list while the footer is shown, and reserving none once it is hidden, without changing that behaviour, so the screen compiles again.

Today `ZCanvasRootElementLayoutView` calls `recyclerView.setBottomContentOffset(...)` in several places. `hideFooter` uses it in a pre-draw callback, passing `footerView.height` when the footer is VISIBLE and 0 otherwise. The hide-on-scroll listener uses it with the footer height on STATE_SCROLLED_UP and 0 for any other state. Both pre-draw branches of the behaviour setup also use it with the footer height. The recycler view probably now declares `bottomContentOffset` as a Kotlin `var`. Kotlin code cannot reach a Kotlin property's accessor by its Java-style `set...` name, so every one of these calls fails to compile. I am not going to add a compatibility setter back on the view. Plain property assignment is the idiomatic form, and it matches the other call-site updates in the same pass (the divider decoration's `config` argument, `viewDataBinding`, the `function` parameter name).

The values stay exactly as they are: the footer height while the footer is shown or scrolled up, and 0 when it is hidden or scrolled away. The assignments stay inside `doOnPreDraw`, because the existing comment notes that `footerView.height` would otherwise still be 0. Other callers of the old setter across the project still need a look. A test should pin down that after pre-draw the offset equals the footer height when the footer is visible, and is 0 when hidden. It should also check that the offset toggles correctly as the hide-on-scroll state changes.